Screens across the app call helpers whose names say nothing. The toast utility is `ai.a(...)` and the pull-to-refresh list's completion call is `listView.f()`. Anyone reading the withdrawal-records callback or its siblings has to go look up what these calls do. I want these call sites to use readable, intention-revealing names for showing a toast and for ending a refresh, with behaviour unchanged, so the code can be maintained without guesswork.

In `WithdrawalCallback.onResponse`, a null response shows a network-error toast through `ai.a`. A successful withdrawal-list load appends the parsed records, notifies the adapter, calls `listView.f()` to end the refresh, and toasts "没有更多数据" when the page is empty. A cancel result toasts "取消成功" or "取消失败" depending on whether the status code is 200. All of that logic stays as it is. The only problem is that `ai` and `f` are opaque. They stand for a toast helper and the pull-to-refresh completion method, and they now take their descriptive names, `ToastUtils.show` and `onRefreshComplete`. I'm switching the import to `cn.trinea.android.common.util.ToastUtils` and renaming each call.

This can't be a local alias in one file. The rename has to land across the project at the same time: the toast class and the pull-to-refresh library's `PullToRefreshBase` with its `OnRefreshListener2` callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`. Otherwise any remaining caller of `ai.a` or `f()` stops compiling. So I'll sweep every activity and callback that uses them, and look for stragglers like the comment in `MyPostLoadCallback` that still mentions `f()`. A build that compiles cleanly is the main check. A behavioural test should pin down that the same toast texts appear for null, empty and cancel responses, and that the refresh indicator still stops after a load.